The retry row in the inline bot suggestions list still reaches back into the old bot actions view instead of the bot shop adapter the list now uses. Tapping retry should look up bots again through the adapter's listener, so a failed lookup can be recovered.

ReloadClickListener holds a BotActionsView and calls the static BotActionsView.onReloadClicked when tapped. InlineBotListView now binds a BotShopAdapter, so the listener targets the wrong type. BotShopAdapter already wires its error row to a lambda that calls listener.onRetryClicked(). I'll make ReloadClickListener hold the BotShopAdapter and call owner.listener.onRetryClicked() directly. That needs the adapter's listener field to be visible within the package, which I still have to confirm. With that, createErrorView can pass ReloadClickListener.newClickListener(this), and DismissClickListener gets the same treatment for the bot shop row. I prefer this to leaving the lambdas in place because it keeps one named listener per row and one route for each action.

In the fragment, onRetryClicked only searches again when botQuery is non-null, so a retry tap after the bots are hidden does nothing. A test should check that tapping the error row calls onRetryClicked exactly once and does not call onBotShopClicked, and the reverse for the bot shop row.